When the first load of the forum chat list fails, the loading indicator stays on screen forever and the user can neither see an error nor retry. A failed load should show a failure state that the user can touch to retry. Separately, the adapter's item lookup should match the list's leading extra row, so that each item maps to the correct data entry.

Right now onPostExecute calls mListView.onRefreshComplete() and, when result is null, does nothing more. The comment says so directly: a loading layout that was shown stays visible. On an initial load that fails, the user is left looking at a spinner with no way out. So when result is null and mLoadingWidget is VISIBLE, I hide mListView (INVISIBLE) and call mLoadingWidget.showFailLayout with a touch listener. On ACTION_DOWN it calls getData(true) and returns true to consume the event. Then I return early so the parsing path is skipped. I gate on the widget's visibility so that a failed pull-to-refresh over existing content keeps its current behavior: the refresh animation ends and the list stays put. I still need to check that getData(true) brings the loading layout back and shows the list again on success.

The adapter's getItem currently returns mDataList.get(position) with no offset. Position 0 appears to be a leading extra row, so I return null there and use position - 1 for the rest. Callers of getItem, and getCount, need a look to confirm they agree with this offset. Tests should check that getItem(0) returns null and that a null result with the loader visible shows the fail layout and retries on touch.